The payment web screen has several problems. Its JavaScript bridge method that opens native app screens by class name works on whatever page the WebView happens to show, and it starts activities from the bridge's own thread rather than the UI thread. It should only act while the pay center page is loaded. The key-release handler passes the event to the parent's key-press handler. On teardown, the WebView and its bridge are left in place and the parent's destroy runs first, which can leak the WebView or call into a half-torn-down activity.

Right now `skipAPPView` runs directly on the thread that delivers `@JavascriptInterface` calls, which is not the main thread. It reads the member's mobile number, resolves the given class name with `Class.forName`, and starts it, whatever page is loaded. I want the whole body inside `runOnUiThread`. Once there, it first reads `wv.getUrl()` and returns early if the WebView is already null, the URL is null, or the URL does not pass `isPayCenterUrl`. I need to confirm that helper exists in this class and matches the pay center address exactly, not loosely. Reading the URL on the UI thread also matters, because `getUrl` should not be called from the bridge thread. The parameter has to become `final` so the Runnable can capture it. The BindPhoneActivity branch and the `ClassNotFoundException` handling stay as they are.

The key handler that ends by calling `finish()` and then `super.onKeyDown` is probably the `onKeyUp` override. Sending a key-up event to the parent's key-down handler is a plain mismatch, so I'll call `super.onKeyUp` instead.

In `onDestroy`, `super.onDestroy()` currently runs before the cleanup. I'll move it to the end. I'll also call `removeJavascriptInterface("maiyou")` and `wv.destroy()` after loading about:blank and before nulling `wv`, so no bridge call can reach the activity after teardown and the WebView's native resources are released. A test should check that `skipAPPView` starts nothing when a non-pay-center URL is loaded or `wv` is null, and does start the activity when the pay center is loaded.